Creating a new ABHA number from Aadhaar, when the user has no account yet, does not leave the user signed in. The new ABHA address gets saved to the ABHA record, but the app never takes on the new account. After a relaunch the user is not on home with their new address. The wanted outcome: the sign-up ends on the home screen, signed in. Relaunching the app opens home showing the chosen address. The server's user record carries the mobile number entered during sign-up and the new address as its PHRID.

Today CreateAbhaActivity runs a login every time it is created. It builds the request in loginWithMobile from DriefCaseApplication.getMobileNumber(), and its reply only updates the sign-up type and partner details. On a fresh sign-up nobody has logged in yet, so the app-level mobile number is probably empty. The activity's own mobileNumber field holds the number the user typed, but the request never uses it. Even when the server answers with a UserId, nothing stores it.

My fix is to send the screen's mobileNumber in loginWithMobile. In the success branch of the login reply I adopt the returned UserId, but only when userId is still empty and the JSON has a "UserId" key. Adopting it means setting userId and memberId, storing the id and mobile number on DriefCaseApplication, and writing loginSessionKey as true to the secure prefs. The empty-userId guard matters: a user who is already signed in and reaches this screen must keep their existing id and session. I would rather do this in the reply the activity already gets than add a second login call. Whatever happens later in the flow, such as the navigation to home and the PHRID update on the user record, probably relies on userId being set, and that still needs a look.

The existing test already checks the address on the abha_address store. It should also pin down four things: AppNavigationActivity starts from the create flow; a fresh Splash launch routes to AppNavigationActivity; tvAbhaAddress there shows chosen + "@abdm"; and the users record for DriefCaseApplication.getAppUserId() has MobileNumber "9876543210" and PHRID equal to the chosen address.